The download manager that handles the HPKE encapsulation, the remote-service call, thumbnail frames and request bookkeeping does not fit the types the rest of the app now uses. It implements a different request-sink interface from the one RepresentationFilter uses. It expects a different completion object from the one the result binder carries. Its thumbnail override does not match the listener's callback name, and it treats download requests as non-generic. It needs to line up with these shared types, so that the module builds and both sinks are interchangeable. Behaviour must stay the same.

DownloadManager2 implements BitmapCallback, DownloadRequestSink, ThumbnailListener and he. Today its sink comes from callbacks, while RepresentationFilter is moving to DownloadRequestSink in the remote package. In that package, accept takes two untyped arguments, a client and a result holder. I want both classes to implement that one interface, so I switch the import to remote.DownloadRequestSink.

In accept, the second argument is cast to CompletionSource and then handed to TaskResultBinder. TaskResultBinder now takes a TaskCompletionSource<Any?> from the gms tasks library. So the cast has to become TaskCompletionSource<Any?>, and the tasks.CompletionSource import goes away. RepresentationFilter does the same cast for its holder, so the two stay consistent. The ServiceClient, ServiceProxy and ServiceRequest handling is otherwise unchanged.

The encapsulation in a() gets its private key, shared secret and public key from BusEvent. The name says nothing about key agreement and is unclear to a reader. The three calls have the same shape as Tink's X25519 helpers: generatePrivateKey, computeSharedSecret and publicFromPrivate. I call X25519 directly and drop the events.BusEvent import. The labeled extract/expand that follows, built from vd.e and the je constants, stays as it is. Only where the three values come from changes. Their order and roles stay the same.

ThumbnailListener's callback is named onThumbnailReady, which ThumbnailFrameCallback also now overrides. My override is still called onThumbnailFrame, so it would not override anything. I rename it and keep the body, which casts store to SeekProgressTask and pushes the bitmap to updateThumbnailFrame.

BaseDownloadRequest is generic now, and DownloadDeletionAdapter takes a BaseDownloadRequest<*>. So the constructor's LinkedHashMap, the enqueue parameter and the map cast all move to BaseDownloadRequest<*>. One catch is that addListener on a star-projected request will not accept the adapter, which is an API.Listener<Any?>. I considered making enqueue generic over the request's type parameter. But the map holds mixed requests and the adapter is fixed to Any?, so a type parameter would not help. Instead I cast the request to BaseDownloadRequest<Any?> at the one call site. The function already suppresses unchecked casts. start() still comes after addListener, so no completion is missed.

I leave the type-5 path alone. The constructor still passes null for type 5, and enqueue on that instance still fails at the map cast, as the comment says. Nothing else about enqueue's behaviour moves. The list is still created on first use of an id, and a request enqueued twice is still kept twice. Other call sites of the old sink, completion and thumbnail names probably need the same switch. I'll search the project for them.

Tests should check the following:
- Enqueueing two requests under one id leaves both in the list.
- A completed request is removed through the deletion adapter.
- onThumbnailReady forwards the bitmap, including null, to the view.
- accept builds its binder around the TaskCompletionSource it was given.
- For the encapsulation, the returned key material has the expected length and is consistent with publicFromPrivate.